The writeToParcel method in Extras serializes through cryptic helpers on com.bumptech.glide.d_2 (k0, m0, Z, l0) and hand-written header sizes. Writing the same fields through the standard named safe-parcel writer calls would make the layout readable and harder to get wrong, with the bytes unchanged.

Today Extras.writeToParcel opens an object header with k0(out, 20293). It then writes a manual field header through m0(out, 2, 4) followed by out.writeInt(code). Z(out, 3, bundle) writes the bundle, and l0(out, start) closes the header. The names say nothing about what each call does, and pairing the size 4 with writeInt by hand is easy to get wrong. The same pattern runs through MaskedWalletRequest, CartItem, UserProperty, TypeInfo and other classes, so I am converting them together.

I will use SafeParcelWriter's beginObjectHeader, writeInt, writeBundle and finishObjectHeader. They carry the field id in the call and size the header themselves. Nothing else in Extras changes, and it needs only the import. I pass false for writeBundle's null flag. I still need to check that this matches Z's handling of a null bundle, probably by skipping the field. A test should write Extras with a bundle and with null and compare the bytes, or round-trip them through CREATOR.